Import aliases such as AddShebaMvpPresenter and PresenterBase hide the real class names of presenters in the adapter and wrapper code. Readers have to look up what each alias stands for, and searching for usages misses them. The code and its comments should use the actual names, AddShebaPresenterImpl and BasePresenter.

PresenterAdapter imports mvp.AddShebaPresenterImpl under the alias AddShebaMvpPresenter. It uses that alias in the parameter type of asPresenter and in the doc comment that explains why the method compiles. The comment says the alias is a subtype of AddShebaPresenter, so the method can return the same object. PresenterWrapper does the same thing with BasePresenter aliased as PresenterBase. The "Mvp" in the alias is also misleading, because it suggests a link to MvpPresenter that has nothing to do with this type. I drop the `as` clauses and use the real names everywhere, comments included, so the explanations match the types they describe.

This is purely a rename of references. Signatures, return types and behaviour stay the same, so callers are unaffected. The one risk is a name clash: another class with the same simple name imported into either file. That would probably be why an alias was needed in the first place, so the imports still need a check. The other files changing alongside probably hold similar aliases and need the same treatment. No new test is needed beyond the build still compiling, which confirms the subtype relationships the comments rely on.